Orders placed through the app reach the server with the wrong trip data. The "经过路线" (route) field arrives empty for every order type, even when the user has entered a route. The start and end coordinates are also swapped: longitude lands where latitude belongs and the reverse. For a trip from 太原南站, the server should receive startj 112.6020 and startw 37.7459. Dispatchers rely on the route and map position to quote and assign buses, so orders must carry the route the user entered and correctly ordered coordinates for every order path.

In BuyOrderActivity each PRICE_TYPE branch pulls its trip fields out of the incoming intent. The route is read with getStringExtra("line1") in every branch except type 5, which never reads a route at all. The screens that open this activity need to agree on one key. DiaoyongActivity is moving to putting the route under "line", and its log tag is changing to match. So "line1" is the odd one out, and reading it gives null, which ends up in the order as an empty route. I'm settling on "line" as the shared key and reading it the same way in all the branches that read a route.

I could keep "line1" and have the callers match it, or read both keys with a fallback. But "line" is already what the sender is being changed to, and a fallback would hide the next mismatch instead of exposing it. The other screens that start BuyOrderActivity still need a look to confirm they write "line". HomeFragment still has a variable and log tag named line1, so I need to check which key it actually puts before I trust that path.

The coordinate problem sits at the submit call. Both BuyOrderPData and BuyOrderPData2 take the same long argument list. Only type 7 goes through BuyOrderPData2. Near the end of that list I currently pass startLatitude, startLongitude, endLatitude, endLongitude. The server fields are startj and startw (jingdu then weidu), and the expected order has longitude 112.6020 in startj and latitude 37.7459 in startw. That means the presenters want longitude first in each pair. I'll swap the order at the two call sites rather than rename or reorder the presenter parameters. The presenters may have other callers, and touching their signatures would shift the bug to those callers. Both calls must change together, or type 7 and the other types would disagree.

On edge cases: type 5 still reads no route, and I'm only updating its comment so that it names "line" instead of "line1". Where the coordinates come from depends on the opener. HomeFragment is starting to pass startLatitude, startLongitude, endLatitude and endLongitude in its bundle. Any opener that still doesn't pass them will leave the four strings null, and the swap won't help with that. I also need to confirm that each branch that should have coordinates actually reads all four extras.

Related changes are going in alongside this one. DiaoyongActivity now passes starttime and endtime for the type 7 order, and it returns early from onActivityResult when data is null. TripTwoShowActivity now reads hj_bid_price from the fields when the button is pressed, instead of only when the radio selection changes. So a price typed after picking fixed or non-fixed is what gets submitted. Non-fixed prices are still joined with a comma.

A test should drive the real flow against the backend replacement. Start from the home screen, plan a trip, fill in the order form, and submit. Then assert on the single stored order: startj must be the longitude and startw the latitude for a known station, so a regression in either presenter call fails loudly. The test should also check that a route entered upstream comes back in the order's route field, not empty. Ideally this runs for a type 7 order and at least one other type, so both BuyOrderPData2 and BuyOrderPData are covered.